Shared helpers like the event tracker, logger and toast utility are spread across scattered packages, and JSON parsing goes through a custom wrapper around Gson. Callers should pull these helpers from one consolidated core package and parse JSON with Gson directly. That gives a single place to maintain them and removes a redundant parsing layer.

In HtmlEvent, EventTracker, Logger and ToastUtil are imported from the `common` package. The user-info payload is parsed with `new JsonParser2().parse(params, UserInfo.class)`. The same helpers now live in `app.core`, and other classes in the project are moving to that location too. JsonParser2 is a thin wrapper. OfflinePackageLoader and SocialAvatarBinder are switching to plain Gson, so keeping the wrapper here would tie this class to something being phased out. I could keep JsonParser2 and re-export the helpers from `common`, but that only keeps two locations alive. So I repoint the imports and call `new Gson().fromJson(params, UserInfo.class)`.

The main thing to check is whether JsonParser2 did anything beyond delegating to Gson, such as custom naming policies, type adapters or null handling. If it did, the UserInfo fields could come out differently. Gson's JsonSyntaxException is unchecked, so it is worth checking whether the surrounding `try`, which exists for the JSONObject parsing of STATE, catches it. The other imports from `common` stay as they are. A test should feed a sample `params` string and assert that the resulting UserInfo fields and the START-state branch match the current results.